When loading an article fails with an exception that has no message, the background task returns null. That value also means success, so the failure goes unreported and the screen acts as if the load worked. Such failures should show the generic "网络不给力，请重试" text instead.

DataTask.doInBackground calls shenglangMessageGetData.authenticate() and stores the result in mdata. On an exception it returns e.getMessage(), and on success it returns null, and onPostExecute branches on that result. Many exceptions, such as timeouts or null dereferences, carry no message. In those cases getMessage() is null, which is the success signal. The post-execute code then treats mdata as loaded when it probably was never set. The cause is that one null carries two meanings.

I'll keep the existing contract of null meaning success, so onPostExecute doesn't need to change, and return the generic failure text whenever the message is null. I'll apply the same fallback in the other AsyncTasks that return e.getMessage(), so every screen reports blank-message failures the same way. I'll also update the class comment. A test should make authenticate throw an exception with a null message and check that the failure path runs and shows that text, and that a real message still comes through unchanged.